The enum JSON adapters, WomenPreferencesValuePropActionMode among them, look up wire-name overrides through an unclear annotation type, c_2. Constants annotated with Gson's standard SerializedName should get their overridden JSON names when read and written. Without that, renamed constants serialize under the wrong strings.

Right now the adapter goes through every enum constant, fetches its public field with getField, and asks that field for a c_2 annotation. When one is present, its value() takes the place of the Java constant name in the lookup maps. The intent is plainly the standard Gson override, but c_2 is not Gson's annotation. So a constant carrying SerializedName is probably never matched and ends up on the wire under its plain name. The fix is to import com.google.gson.annotations.SerializedName and query that type instead. The loop, the null check, and the last-wins behavior on duplicate names stay as they are, and the class comment should name the annotation correctly.

The sibling adapters, including ImageType, ButtonStyle, CheckinMode, UIData and UserRole, follow the same pattern and need the same swap. The enum declarations probably also need a look, to confirm their constants carry SerializedName and not c_2. A test should round-trip an annotated constant through the annotated name and an unannotated constant through its plain name.